In the paged list fragment base class, pulling down to refresh fetches the next page instead of reloading the list, and scrolling to the bottom reloads the list instead of appending the next page, so both gestures do the opposite of what users expect. Separately, a configured top margin for the list never takes visual effect.

The two refresh-layout callbacks are crossed. The load-more handler calls requestData(false), which asks for the refresh list. The onRefresh handler calls presenter.getNextPageList(false), and the comment there describes the inverted behaviour. The fix is to swap the two calls: load-more goes to presenter.getNextPageList(false), and a pull goes through requestData(false). I keep requestData for the pull instead of calling the presenter's refresh method directly, because it is the fragment's existing entry point for reloading. Subclasses may also override it. The no-network branches stay as they are: each shows a toast and releases its own layout state, finishRefresh for load-more and completeRefresh for a pull. The comment in onRefresh needs rewording to match.

The margin bug is separate. The code builds or obtains a MarginLayoutParams and sets topMargin, but never assigns the params back to recyclerView. When the params are freshly created, the view never sees them at all. I set them with setLayoutParams after assigning the margin, which also triggers a relayout. A test should check that a pull requests the refresh list, that load-more requests the next page, and that the configured top margin is applied to the view.